Tapping cast can crash the app when the confirmation dialog opens: restyling the dialog title fails if the title view cannot be found. The dialog should still appear and work normally, with its title styled only where that view exists.

In CastClickListener the code shows the AlertDialog and then looks up the title view through a resource identifier resolved with getIdentifier. It immediately calls setTextColor and setTextSize on the result. On some devices or themes that lookup probably gives no view, for example when the dialog has no title or the id does not resolve, so findViewById returns null. The first setter call then throws a NullPointerException and the click handler dies.

I plan to guard only the title styling with a null check. The negative button recolouring stays as it is. Catching the exception more broadly, or dropping the styling, would hide real failures or lose the look where it does work. The same unguarded pattern after show() appears in the play-button listeners and VideoPlayerActivity, so those get the same guard. A test should show the dialog with no resolvable title view and confirm that no crash happens and the negative button is still recoloured.